The delivery brand detail option row no longer compiles. The option item's view binding now exposes the name and colon views under new identifiers, and the view holder's binding is no longer typed as that item binding. The row should again show the option name, colon and formatted price, hiding name and colon together when the label is hidden.

Today the holder calls `apply` on `binding`, treating it as the option item binding. It reads `tvOptionName` and `tvOptionColon` and sets both to GONE when `labelHidden` is true, otherwise VISIBLE. It then writes `data.name` into the name and the formatted won price into `optionAmountText`. Two things probably changed around it. The base view holder seems to have dropped its binding type parameter, since other holders now cast `binding` themselves. The item layout's view IDs were also renamed, so the generated fields are probably now `optionNameText` and `optionColonText`.

I'll cast `binding` to `DeliveryBrandDetailMenuOptionItemBinding` as the receiver of the existing `apply` call, the way the sibling holders do, and switch to the new field names. Keeping the name and colon visibility in step matters, so no colon is left dangling beside the amount. `optionAmountText` keeps its current name. A test should confirm that both label views hide together when the label is hidden and show together otherwise, with the price still formatted.